The white playhead marker in the video trimmer does not show up at the right height over the thumbnail strip. Because it is sized to fill its parent, it can collapse or stretch oddly. It should be a visible vertical bar of a fixed, density-aware height that lines up with the thumbnails.

Right now `timelineView` is a plain white `View` added to `strip` with a width of 4 and a height of `MATCH_PARENT`. The strip itself goes into `column` with `WRAP_CONTENT` height, and `thumbList` is also `WRAP_CONTENT`. So the marker's height hangs on a parent whose height depends on its children. That is probably why the playhead comes out with no useful height, or with a height that does not match the thumbnails. A view that only paints a background color has no content height of its own to fall back on.

I'll give the marker an explicit height of 50dp, converted to pixels with `getDisplayMetrics().density`, so it looks the same on every screen. I'm choosing a fixed size over forcing the parent to measure differently because it is the smallest change and leaves the strip's layout alone. The 50dp should match the thumbnail height. I still need to check how the thumbnails are sized, since a mismatch would leave the marker shorter or taller than the strip. The width stays at 4 raw pixels. A test should check that the marker's measured height equals 50dp in pixels.